In the coupon list, tapping a row's header to show or hide its description behaves erratically. Opening one coupon's details affects how the next tap on a different coupon works, so a tap can appear to do nothing. Scrolled or recycled rows can also show stale expanded text or arrows. Each row should toggle on its own and start collapsed.

Right now CouponAdapter keeps a single `click` field for the whole adapter, and every row's rl11 listener reads and flips it. If I expand row A, `click` becomes false, and tapping row B then runs the collapse branch on B, which is already collapsed, so nothing visible happens. convert also never resets tvShuoming or ivJiantou. A recycled view keeps whatever expanded state and arrow image it had for its previous item.

The simplest fix is to derive the state from the tapped row itself. Before branching, I set `click` from whether that row's tvShuoming is currently VISIBLE. In convert I reset each bound row to collapsed, with tvShuoming GONE and the mine_kj_xia arrow. Keeping the field avoids restructuring the listener. A per-item map would preserve expansion across scrolling, but that isn't needed here, so collapsing on rebind is acceptable. A test should expand one row and then tap another, checking that the second one expands. It should also check that rebinding a recycled row shows it collapsed.